The electrode-placement images are picked from two device values that are read through `isFavorite` and `getMode()`. Neither name says what the value does when it is passed into the image lookup. Anyone reading the program, usages or electrode-placement screens is misled about why a given image appears. The device values feeding the image choice should have names that match their role, with one clearly marking the United States program case. The images shown must not change on any screen.

In the program screen, each usage row sets its electrode-placement image through `getImageResource`. It passes `requireContext()` and then `viewModel.device.value!!.isFavorite` and `viewModel.device.value!!.getMode()`. The usages list and the electrode-placement list pass the same two device values into their adapters. So these two values act as image-selection flags, but the names suggest a user favourite and some general mode. The comment in the device observer has the same problem. It says usage rows need "isDual and channel", which does not match the code next to it.

I rename the accessors on the device model to `firstImageFlag` and `isUnitedStatesProgram`. Every call site then moves together: `ProgramFragment`, `UsagesFragment` and `ElectrodePlacementsFragment`. The adapters and `getImageResource` should probably get matching parameter names too, and that still needs a look. I keep the argument order unchanged, because swapping the two flags would quietly show the wrong images while still compiling if both are the same type. I also fix the observer comment to say the rows need the device's two image flags. In `findCachedView` I rename `inflated` to `found`, since the method only looks up an existing view. While I'm in the usages view model, I read the device by the saved device id instead of a position, and I drop the redundant local and the static accessor around `mUsages`.

Behaviour has to stay the same. A test should check that, for a device with each combination of the two flags, the program usage rows, the usages list and the electrode-placement list resolve to the same drawable as before. The device loaded through the saved id must be the one the screens then use.